Calling authorize on the phone auth plugin while an environment check is still pending should be refused. Right now it goes ahead. Both requests share the one token listener, so the check takes the authorize callback, or the two replies get mixed up. An overlapping authorize should get AUTH_IN_PROGRESS.

The plugin registers a single UMTokenResultListener with UMVerifyHelper, and both token requests go through it. onTokenSuccess calls finishPendingEnvironment first and returns if that consumed the callback. So a pending environment check gets the first token event, whichever request it was meant for. checkEnvironment is already written with this in mind and refuses while either request is pending. The authorize path only checks pendingResult before replying AUTH_IN_PROGRESS. That means an authorize started during a check sets pendingResult, and its token result can end up finishing the environment check instead.

The simplest fix follows the existing guard in checkEnvironment: authorize also refuses when pendingEnvironmentResult is non-null, with the same AUTH_IN_PROGRESS error. Routing by request type inside the listener isn't possible, because the callback carries no marker saying which request it answers. I'll also update the listener comment so it says both entry points refuse. The test should start checkEnvironment without waiting for it, check that authorize gets AUTH_IN_PROGRESS, then let the check finish and confirm it still returns its own code, answered exactly once.